The timer screen's broadcast brightness slider has to keep working as the timer activity and the service client move to new member names. The slider's listener still uses the old names for the broadcast switch, the slider itself, the MAC value, the timer item list, the per-address dim array, the list adapter and the send call, so it will stop building once the rename lands. The listener needs to follow the new names and behave exactly as it does today: the same command bytes and scaling, the same dim table updates, and the same snap-back to 0 when broadcast is off.

Today the listener does two things. In onProgressChanged, only when fromUser is true, it checks the activity's broadcast switch. If the switch is on, it sends command byte 1 with the network MAC, byte 65 and progress times 2.5, truncated, so 100 sends 250 and 3 sends 7. If the switch is off, it resets the broadcast seek bar to 0. That reset reports fromUser false, so it does not loop. onStopTrackingTouch has no fromUser check. With the switch on, it sends the same command again, sets every timer item's duration to the progress, and writes a dim level into the scene array for each day index the item lists. The level is 0 for progress 0 and progress + 150 otherwise, raised to 254 once it reaches 250. It then refreshes the adapter. With the switch off, it resets the bar.

The need is a rename that runs through the project. The activity members become switchActivityTimerBroadcast, macHex, SeekBarBroadcastSeekLight, ListItems, dimmingLampAddressValue and adapter. The client's sendCommand becomes setMode with the same argument list. This class reaches straight into those activity fields and calls the client method, so each of those references has to move to the new name. I could keep the old names alive as aliases on the activity and client. That would leave two names for the same state and invite them to drift apart, and the other listeners are switching over too, so I update the references directly.

I keep this purely mechanical. The argument order and values passed to setMode stay as they are: byte 1, the MAC, byte 65, the scaled progress, then zeros. The 150 offset and the cap at 254 stay. The byte-typed loop counters stay. Exceptions from the send are still swallowed inside the same try block, so if the send throws, the duration and dim updates after it are skipped, just as today. Matching behaviour keeps the rename reviewable on its own.

Other pieces move with this. SetTimerActivity has to declare the renamed fields, and the service client has to expose setMode. TimerBrightnessSeekListener also switches to clearCodes, addCode and setMode, reads ModuleControlActivityCtrl.moduleMacAddress, and uses the renamed dim array and adapter. The group, broadcast and send-task classes elsewhere are renamed in the same way. Any remaining user of the old names still needs a look, and the build will probably surface them.

Besides a clean compile, a test should pin down the following. A user drag with broadcast on calls setMode with byte 1, the MAC, byte 65 and the truncated 2.5x value. A code-driven setProgress sends nothing. With broadcast off, the bar returns to 0 and nothing is sent. On release, every item's duration equals the progress and each listed day index holds 0, progress + 150, or 254 at the top end, for example 40 gives 190 and 100 gives 254.